The chart symbol class is hard to read and maintain. Its defaults, its enable and error checks, its coordinate conversion and its symbol-number switch all use bare integers such as 604, 3, 0, 1 and 12. A reader cannot tell what they mean without cross-referencing elsewhere. The class is also full of redundant casts to Shape, Object and Line2D, and it has a wordy errorCheck. I want the class to express these values by name and to drop the noise. Every symbol must still be drawn, copied and numbered exactly as it is today.

Right now ChartSymbol hard-codes its identity and behaviour with literals. In initDefaults it sets chartObjType to 604, chartObjClipping to 3 and moveableType to 0. draw() compares getChartObjEnable() with 1 and errorCheck(0) with 0. convertCoord gets 0 as its first argument. setSymbolShape marks a custom shape with symbolNumber 12. calcSymbolShape switches on 0 through 11 to choose among the no-symbol, square, triangle, diamond, cross, plus, star, line, bar and circle shapes. None of these numbers explains itself. The comments next to them, like "symbols are not moveable" or "12 lies outside calcSymbolShape's cases", only partly cover the gap.

I plan to replace each literal with the named constant that already describes it. That gives SYMBOL, INHERIT_CLIPPING and NOT_MOVEABLE for the defaults, and OBJECT_ENABLE and ERROR_NONE for the guards in draw(). DEV_POS goes to convertCoord, CUSTOMSYMBOL to setSymbolShape, and NOSYMBOL through CIRCLE to the switch cases. This needs no other file, so these names must already be visible to ChartSymbol, probably through GraphObj or an interface it inherits. I still need to confirm each one resolves and holds exactly the value it replaces. If CUSTOMSYMBOL is not 12 or DEV_POS is not 0, behaviour changes silently. The switch adds its own constraint, because case labels must be compile-time constants. Final ints initialized with constant expressions will compile, but any constant defined in some other way will not.

I could also turn the symbol numbers into an enum. That would change the public int-based API of setSymbolNumber and calcSymbolShape, and callers elsewhere pass plain ints. Named int constants keep every signature and every stored value as they are, which is all this cleanup needs.

The casts are pure noise. GeneralPath, Rectangle2D and Ellipse2D are all Shapes already. clone's result widens to Object without help. getLineShape returns a Line2D cast to Line2D. createTransformedShape already returns Shape, and source.symbolShape is already a Shape. Removing them changes nothing at run time. errorCheck sets a local to 0, overwrites it with super.errorCheck(nerror) and returns it, so I will reduce it to a direct return of the super call.

Some edge behaviour has to survive unchanged. The default branch still maps negatives, 12 and anything unknown to the square. This keeps the quirk the comment describes, where setSymbolNumber(12) after a custom shape gives back a square. symbolNumber keeps its default of 1 when a custom shape is passed to the constructor. The shape is still built fresh in draw and never mutated, and copy still recomputes the shape from symbolNumber when the source shape is null. I am only swapping spellings of values, so none of this logic moves.

A test should pin the numeric contract. A fresh ChartSymbol should report type 604, clipping 3 and moveable type 0. calcSymbolShape with each of 0 through 11 should give the same geometry as before, for example a unit-square Rectangle2D for 1 and a horizontal Line2D at y 0.5 for 8. Inputs 12 and -1 should give the square. setSymbolShape should leave symbolNumber at 12. A disabled symbol, or one whose errorCheck fails, should draw nothing.